The view model for moving list items to the cart exposes the custom list id through a hand-written setter and getter pair. This is clumsy, Java-style Kotlin. Callers should instead read and assign the id directly as an ordinary Kotlin property, with no change in behavior.

Right now the fragment, during its setup and only when the custom list V1 flag is on, calls `setCustomListId` with the "custom_list_id" argument, falling back to an empty string when the argument is missing. Later, when looking up a single item ID by BPN id and list id, it calls `getCustomListId()`. Wrapping a plain value in a setter and getter adds noise and no behavior, so I'll make `customListId` a public `var` on `MyListToCartViewModel`. The fragment will then assign and read it directly. I'm keeping it a simple mutable property rather than something like LiveData, because nothing observes changes to the id; it is only read on demand.

The view model itself also has to change: remove the two methods, then expose the property and give it an initial value, probably empty. Any other callers of the old accessors still need checking. Behavior has to stay exactly the same: the empty-string fallback and the flag-gated lookup should still pass the same id. A test should confirm that the value assigned is the one handed to `getSingleItemIDWithBPNIdAndListId`.